The web-bridge download listener, which turns an ad app's download events into messages for the ad's page, is still written against the old download reporter. That reporter's package, method names and argument order have since changed. Pages showing a download ad must keep receiving progress, paused, failed, "download_finished" and "app_installed" messages, each tagged with the ad's id. The byte counts in those messages must land in the right fields. If current and total get swapped, a page's progress display would be wrong. Otherwise the page stops hearing about the download at all.

Today DownloadListenerAdapter imports DownloadEventReporter, JsMessenger and ReportTarget from the common.js package. It forwards active, paused and failed events as onDownloadActive, onDownloadPaused and onDownloadFailed calls, passing the ad id, then total, then current. For finished and installed it builds a JSONObject and adds the id with putAdId. It then takes the reporter's messenger field, casts it to ReportTarget and calls sendMessage with "download_finished" or "app_installed". The reporter now lives in common.bridge. It exposes reportProgress, reportPaused and reportFailed, which take the ad id, current, then total, plus appendInfo and a public target field typed ReportTarget. So the adapter has to follow it.

The main trap is argument order. The listener interface hands me total before current, but the new report methods want current before total. I will pass current, total explicitly in each of the three calls. For finished and installed, the reporter's own report helper is private and always writes current and total. So I keep building those two payloads in the adapter: appendInfo for the id, then the same cast the reporter uses internally, target to JsMessenger, and send with the existing event names. appendInfo already skips a null ad id, so the adapter needs no extra check. The existing null guard on callback stays around every call. Any other code still using the old js-package reporter probably needs the same move and is worth a search.

A test should drive a real download through a DownloadTask, with this adapter attached and a reporter whose target evaluates scripts in a WebView. It should assert that the page receives download_progress, download_paused, download_failed, download_finished and app_installed. It should also check that a progress payload's current is not larger than its total, which catches a swapped order, and that each payload carries the expected ad_id.